XmlParserFactory builds SAX parsers through its own XercesSaxParserFactory and DefaultSaxParserFactory helpers. These duplicate parser setup that Commons Digester already provides and must be maintained in parallel. Parser creation should rely on Digester's existing Xerces and generic parser support, with the same Xerces-or-not choice as today.

The factory method checks the isXerces flag, which the comment says is fixed for the process because it is never recomputed. It then hands the properties to either XercesSaxParserFactory.createParser or DefaultSaxParserFactory.createParser. Those two helpers probably copy what org.apache.commons.digester.parser.XercesParser and GenericParser already do. Keeping a private copy means bug fixes in Digester never reach us. I'll keep the isXerces branch exactly as it is and only switch each branch to the matching Digester call: XercesParser.newSAXParser(properties) and GenericParser.newSAXParser(properties). I'm not putting Digester's own ParserFeatureSetterFactory in place of our branch, because that would recompute the detection and change how the flag behaves.

After this, the old helper classes likely have no callers, and they can be deleted in the same change once I've searched for any other uses. The build needs commons-digester as a dependency if it isn't one already. I also still need to check that the thrown exceptions match the ones this method declares: ParserConfigurationException, SAXException, SAXNotRecognizedException and SAXNotSupportedException. A test should confirm that each branch returns a working SAXParser and that the given properties, such as a schema language or location, are actually applied.